Crowdsourced data pushed through the push task is not reliably delivered. Sending a measurement starts a fresh background sender every time instead of reusing one. That sender can also give up and exit just as a new item is queued, leaving the item waiting with nothing to flush it. When there is no sender client yet, or publishing throws, the item is dropped instead of being kept and reported as delayed for a later retry. Separately, one of the payloads built here is missing the device OS. Items should be kept until they are actually delivered.

Today the send path guards the sender thread with `synchronized (sendThreadOn)` and `if (!sendThreadOn)`, but it never sets the flag to true. Every call therefore spawns another sender thread. It also does so before the item has been stamped with device info and added to `persistentData`. Each thread loops on `flushPersistentData(topicResp)` and then waits up to 10 s on `moreData`. After a full 10 s with an empty queue it clears the flag and returns. That emptiness check is done outside the flag's lock, so the thread can read an empty queue, lose the CPU while a caller queues an item and sees the flag still set, and then exit. The item would then wait for the next call.

I want to move the start of the thread to just after `persistentData.add(newPData)` and `pendingDataSend`, and set `sendThreadOn = true` inside the same synchronized block that starts it. I also want the exit decision to take the flag's lock and check `persistentData.isEmpty()` inside it. Because the caller queues first and only then takes that lock, either the thread sees the new item and keeps looping, or it has already cleared the flag and the caller starts a new one. The existing notify on `moreData` still wakes a waiting thread, and the 10 s timeout still covers a notify that arrives before the wait.

The other place that suggests itself is the existing `catch (Exception e)` around the wait. It clears the flag and returns without checking the queue. I leave that as it is, since an interrupt there is not the normal path. The outer catch around the flush also clears the flag but keeps looping. That looks odd, but changing it is not needed for this fix. I also considered simply keeping one thread alive forever, which avoids the race. But that changes the lifecycle the comments describe, where the thread ends when idle and a later call starts a new one.

In the flush loop, the `NullPointerException` branch (no sender client yet) and the generic `Exception` branch both `break`. That leaves the loop without going through the `publishSuccess = false` handling that the `IOException`-style branch above uses. The failure path is probably what puts the item back and reports `delayedPush`, so a break probably loses the item or at least skips the callback. I'll have both set `publishSuccess = false`, so every failure is treated the same and the item is retried. I still need to check that the loop does not spin on a permanently missing client. The wait between flushes should pace it, but that wants a look.

Separately, the method that builds `newCsData` copies maker, model and UID from `DeviceInfo` but not the OS. I'll add `setDeviceOS(devInfo.getDeviceOS())` there. On the platform side, a null `ANDROID_ID` now falls back instead of failing, which matters for `getDeviceUID()` in test environments.

A test should push one item through a `GoFlowPushTask` while no sender client exists and assert that `delayedPush` is called for its request id. That pins down that the item is kept and not dropped. It would also be worth asserting that repeated sends do not pile up sender threads. Another useful check is that an item queued right after the idle timeout still gets flushed, though that is timing-sensitive to write.